Offline, a playlist's large and small images are never found. The lookup for these two sizes makes a call but throws away its result, so no path comes back and playlists show without artwork while the device is disconnected. When offline, playlist images should resolve to their stored local paths, the same way other image kinds already do.

For PLAYLIST_LARGE and PLAYLIST_SMALL, the code checks NetworkConfigurator.getConnectivity() and, only when offline, calls VigoOperations.getImageURI with size indices 1 and 3. It does this on the playlist guid itself and never assigns the return value to res. So those branches always return whatever res already held, and the comment even says no path is returned for playlists. Simply assigning the result is not enough. The image is probably stored under its own image guid rather than under the playlist guid, so I resolve the playlist's image guid first through a helper, findPlaylistImageGuid, and pass that to getImageURI.

The helper has to handle the case where no image guid exists. It returns null, and then res stays untouched instead of being given a bogus lookup. The offline-only condition stays as it is. The helper still needs writing or checking, depending on what the playlist data stores for its image. Tests should pin down two things: offline, both sizes return the URI for the image guid; and when the helper finds nothing, or the device is online, no path is returned.